The FirewallInterface comparators in FileArrayFilter return their fallback value as `(int) 0`, a cast that does nothing and only adds noise, and static-analysis tools flag it. Write these returns as a plain 0 so the code reads cleanly, without changing how interfaces sort.

Two comparators do the same thing. One compares by getNameIf and the other by getDisplayName. If each object is a FirewallInterface, they pull out a string. If not, they return `(int) 0`, meaning "equal", before handing off to compareNumericSuffix for natural ordering. The literal 0 is already an int, so the cast does nothing. It reads as if a conversion were happening when none is. I'll drop the cast in all four places and leave the return type, the instanceof checks and the compareNumericSuffix calls as they are.

I'm not touching how the comparators treat objects that aren't FirewallInterface. That would change sort results, and this is meant to be a pure cleanup. The same redundant cast may appear in other comparators elsewhere in the project, which still needs a look. No new test is needed because behaviour stays the same. Existing sorting tests, if there are any, should still pass, including the case of mixed object types returning 0.